The profile screen and several other Compose screens (KYC form, form titles, address search, service-complete dialog) make full-width sizing and string-resource lookups through opaque helper calls like `n2_2.k(...)` and `c1.d_2.U(id, composer)`. Their intent is hard to read, and they hide what the UI does. These calls should be expressed through the standard Compose layout and resource APIs, so the code is readable and maintainable. Visible behaviour must not change: cards still span the full width and show the same localized text.

In the profile screen, the card modifier is built by wrapping the background-and-shape modifier from `z8.a_2.x(companion, ColorPalette.backgroundLight, ...)` in `n2_2.k(...)`, then applying padding and the click handler. The guest name comes from `c1.d_2.U(R.string.profile_guest_user_name_text, content)`. Neither helper name says what it does. The surrounding call sites elsewhere (the KYC form and `FormTitleKt`) use `n2_2.k` in the same full-width role, which suggests it is a fill-max-width shortcut with the fraction baked in. `c1.d_2.U` takes an id and a composer and returns a String, which matches a string-resource lookup.

I'll replace them with `SizeKt.fillMaxWidth(modifier, 1.0F)` and `StringResources_androidKt.stringResource(id, composer, 0)`, and add the two imports. I pass the fraction 1.0 explicitly, and pass 0 for the changed-flags argument because the id is a constant. I considered keeping a local alias helper, but naming the real API directly is clearer and matches how the other screens are being converted. The modifier order has to stay the same. Width is applied after background/shape and before `a7.e.c1` padding and `ModifierExtensionKt.m`. Reordering would change where the background draws relative to padding and what area is clickable.

Other files get the same treatment, so the helpers may become unused. Whether to remove them still needs a look at their other callers. A test should check that the profile card still measures at the parent width and that the guest label renders the `profile_guest_user_name_text` string.